After submitting the vehicle information form, the app opens the main sliding-drawer screen by passing the bare number 1 to choose which page to show. If the menu's page numbering changes, this jump could silently land on the wrong page. The form should always open the resource page, however the menu numbers its pages.

When the submit path in CheLiangXinXiActivity's onClick runs, it reads the phone field, shows a toast, and starts MainSlidingDrawerActivity with an Intent extra "fragment" set to the literal 1. The comment beside it, 页面资源, says it means the resource page. That page index is probably decided by LeftSlidingMenuFragment, so the literal is a hidden copy of a value owned elsewhere. If the two drift apart, the form opens the wrong page with no error.

I'll pass LeftSlidingMenuFragment.RES_FRAGMENT instead of 1 and add the import for com.teltelix.cardv.fragment.LeftSlidingMenuFragment. I'm not adding a local constant in this activity, because that would just create another copy that can drift. I still need to confirm that RES_FRAGMENT exists, is an int, and equals 1, so behaviour stays the same. I also need to confirm that MainSlidingDrawerActivity reads "fragment" as an int. A test should check that the started Intent carries RES_FRAGMENT.